The check for whether code runs in the app's main process, the one named after the package, lives in a separate process helper. SdkClient uses it to decide whether to wire the remote-file components. The check should live alongside the other small shared helpers in ObjectUtils, so callers need one less utility class.

SdkClient currently imports ProcessUtils only for one call, ProcessUtils.isMainProcess(context). That call gates the wiring of RemoteFileServiceConnection and RemoteFileStateStorage. I want that logic in ObjectUtils. I'll reimplement it there rather than having ObjectUtils delegate to ProcessUtils, so the dependency on the old helper can go. The behaviour should match. I ask ActivityManager for the running app processes and find the entry whose pid equals Process.myPid(). That entry counts as main only if its processName equals context.getPackageName(). If no entry matches, the answer is false, so the remote-file wiring is skipped. getRunningAppProcesses() may return null on some platforms, which would throw here; that still needs a look.

Beyond this file, SdkClient switches to the new method and drops its ProcessUtils import. Any other callers of ProcessUtils probably need the same switch, and that still has to be checked. A test should confirm three cases: true when our pid's process name equals the package name, false for a secondary process such as one named with a ":remote" suffix, and false when our pid is not in the list.